The API-level guards around setAlpha on the sign-up button in MainActivity compare Build.VERSION.SDK_INT against a bare 11, and the same literal shows up in other activities. A reader has to know that 11 means Honeycomb. The version checks should use the named platform constant instead, so the intent is self-documenting and consistent across the app. Behaviour must not change.

MainActivity checks Build.VERSION.SDK_INT >= 11 in four places. One is the initial dimming of btn_new_user to 0.6f when ClsCommon.isLoggedin. The second restores alpha 1f inside the logout handler after the userJSON preference is cleared and committed. The third and fourth are in the resume-style refresh that also swaps btn_login between menu_logout and menu_login. Each check exists because setAlpha only exists from API 11. Build.VERSION_CODES.HONEYCOMB equals 11, so replacing the literal keeps every comparison identical, including the >= bound. Below 11 the button still stays fully opaque, as the existing comment says. I'm not adding a helper method or suppressing the lint warning. The named constant alone is enough, and it matches the pattern in the other activities.

The same replacement goes into SearchFleetWithMenu, KnowConnectActivity and CabBookingWithMenuActivity. Some of those files also get related literal cleanups, such as Context.MODE_PRIVATE, Color.TRANSPARENT and ClsCommon.sourceID. Other literal SDK checks may remain elsewhere in the project, so that still needs a search. No new test is really needed. If one exists, it should confirm the button alpha is 0.6 when logged in and 1 after logout on API 11 and above.